Several GUI screen classes override the background-render and key-press methods with parameters named gx, gy, b and c. These names say nothing about what the values are. Rename them to mouseX, mouseY, scanCode and modifiers so readers can follow what each override receives, without changing behaviour.

In RecipeBookGUIScreen, m_7286_ takes a GuiGraphics, partialTicks and two ints called gx and gy. Those two ints are the cursor coordinates. m_7933_ takes key, b and c. It checks key against 256, the Escape key, and if it matches it calls the player's close method through f_96541_.f_91074_.m_6915_() and returns true. Otherwise it passes all three arguments to super. The b and c arguments are the scan code and the modifier bits, but nothing in the code tells a reader that. Neither renamed render parameter is used inside the visible body, so the rename touches only the signature there.

This is only a rename. Java matches overrides by parameter types, not names, so the @Override annotations still bind. The super.m_7933_ call has to use the new names, and the Escape check stays as it is. DCrafterScreen and FreezerGuiScreen use the same pattern, so I'm renaming them the same way to keep things consistent. A test only needs to confirm the project compiles and that Escape still closes each screen.